Generated inject adapters request their superclass's members binding in inconsistent ways. PINBlockActivity calls an unclear linker method `a`, and other adapters use a four-argument requestBinding. All of them should request it the same way, so superclass fields are injected reliably.

In PINBlockActivity's attach, the manager and crsController bindings come from the three-argument requestBinding. The supertype binding, keyed "members/com.dortenor.tapandgo.activity.AbstractSEActivity", goes through linker.a with the requester class, class loader and false. The name `a` is unclear, and several sibling adapters (FAQWebViewActivity, IntroductionActivity, MPPPersoActivityManagerImplDev) do the same. Others, such as TopUpFragmentManagerImpl, call a four-argument requestBinding instead. I want every supertype request to go through requestBinding with the same arguments. Keeping `a` or settling on the four-argument form would leave the adapters diverging from each other.

I keep the members key and the existing false, and add a trailing true. I still need to check in Linker what that flag means, probably something about how the binding is resolved. Every adapter that requests a supertype needs the same edit, including ones already on requestBinding. A test should inject a PINBlockActivity and check that the AbstractSEActivity fields, manager and crsController are all set, and that linking completes without errors.